BaseFragment decides whether to show its loading dialog by comparing the configured progress type against a bare "1" literal. That meaning is invisible to readers and easy to get out of sync. The check should refer to a named meaning for this progress mode.

In onAttach, BaseFragment reads mAppConfig.progressType and, when it equals "1", inflates R.layout.loading_layout and wires up the loading image and text. The string "1" is a magic value: nothing at the call site says it means "show a loading dialog". Other places that interpret progressType probably have to agree on the same code. This is part of a broader cleanup replacing raw literals with named values, like -8 becoming ERROR_TIMEOUT and 5/8 becoming HitTestResult types elsewhere.

I'll compare against a shared constant in the Constants class, WEB_PROGRESS_DIALOG, and import it. I keep the constant-first equals form so a null progressType stays harmless. The constant must hold exactly "1", or dialog mode silently stops working. Any other readers of progressType still need a look so they use the same name. A test should check that progressType "1" still inflates the loading layout and that any other value does not.